ULongIterator depends on the homegrown PrimitiveLongIterator and UnsignedLong types rather than Kotlin's own. It should work over Kotlin's standard LongIterator and yield Kotlin's built-in ULong. Callers can then use standard unsigned types without converting through a custom wrapper.

Right now ULongIterator takes a PrimitiveLongIterator source and implements Iterator<UnsignedLong>. Its next() pulls the next primitive with source.nextLong() and boxes it with UnsignedLong.of. hasNext just delegates to the source, so the two stay in step. The dependency on custom types is the only problem. Kotlin already provides LongIterator, which has a nextLong() method, and the built-in ULong. Long.toULong() reinterprets the same 64 bits, so negative longs become large unsigned values. That should match what UnsignedLong.of did, but I'd like a test to confirm it.

I'm swapping the constructor parameter to LongIterator and the element type to ULong, and making next() return next.toULong(). I'm also updating the KDoc to point at [ULong]. Because the class declares Iterator<ULong>, callers that expect UnsignedLong have to change as well, and I still need to check them. A test should run a LongIterator holding 0, 1, Long.MAX_VALUE and -1 through the iterator. It should check that -1 comes out as ULong.MAX_VALUE, that order is kept, and that hasNext turns false once the source is exhausted.